BatteryValueFinder relies on two helpers with unclear names, `b9.m_2.j1` and `z4.a_2.g0`, to build its key list and to test for blank values. This makes the battery lookup hard to read and to trust. It should depend on well-known standard library calls, with identical lookup behaviour.

Today `BATTERY_KEYS` is built by passing a string array to `z4.a_2.g0`. `findBatteryValue` turns each raw map value into a string with `toString()` and discards it when `m_2.j1` returns true. The method comment promises "the first non-blank value," so `j1` is probably a blank check and `g0` an array-to-list helper. Neither name says so. I want the Kotlin standard library's `CollectionsKt.listOf` and `StringsKt.isBlank`, since these state the intent directly.

I prefer `isBlank` over `trim().isEmpty()`. `trim()` only strips characters up to U+0020, so it would treat some Unicode whitespace differently from what "non-blank" suggests. `listOf` gives a read-only list, so I still need to check that no caller mutates `BATTERY_KEYS`. A test should pin down four things:
- the key order decides priority;
- a whitespace-only value falls through to the next key;
- a missing key or null entry is skipped;
- a non-string value is returned via `toString()`.